The navigation transition callbacks for NavHost and composable routes take their receiver through an unclear helper type, `s.f_2`, rather than the Compose type they actually get, `AnimatedContentTransitionScope`. The code is harder to read, and it leans on a wrapper that adds nothing. I want every `$this$NavHost` and `$this$composable` branch to handle its argument as an `AnimatedContentTransitionScope` directly. The callbacks must keep returning exactly the same enter and exit transitions as today. Null or wrong-typed arguments must still be rejected as they are now.

In this configurator, several switch branches receive `obj` and convert it with `s.f_2.of(obj)`. The branches are 1 and 2 for `$this$NavHost`, and 6 and 8 through 12 for `$this$composable`. Each passes the result to `ka.g_2.g` along with the receiver name, which is probably a not-null parameter check. The branch then returns `EnterTransition.Companion.getNone()`, `ExitTransition.Companion.getNone()`, or a `MenuAnimations.scaleEnterTransition`/`scaleExitTransition` call with a fixed boolean. The value from `f_2.of` is only ever checked and then dropped. The real argument is the Compose `AnimatedContentTransitionScope`, and in the route filter lambda, `f_2` is just built around that same scope.

My plan is to replace each `s.f_2.of(obj)` with a plain cast to `androidx.compose.animation.AnimatedContentTransitionScope` and leave the returned transitions exactly as they are. The other option would be to keep `f_2` and let it hide the scope. That only keeps an unexplained type alive for no gain. The same pattern appears in `NavGraphBuilderAction`, `ComposableRouteBuilder`, `NavArgumentConfigurator` (ids 21 and 22), and `RouteFilterLambda`. In that last one, the `scope.a()` and `scope.c()` calls become `getInitialState()` and `getTargetState()`, and the comments that describe them need updating too. After that, any remaining uses of `f_2` still need a look before it can be dropped.

For edge cases: a null `obj` passes through the cast and is then rejected by the parameter check with the same receiver name. A non-scope object now fails at the cast with a ClassCastException. I still need to confirm whether `f_2.of` behaved the same way on bad input. A test should give each branch a scope and assert the exact transition it returns, including the true/false argument per case. It should also assert that null is rejected with the `$this$NavHost` or `$this$composable` name.